At launch the splash screen asks for three location permissions, and the step that follows runs once per answer, so the welcome picture is requested three times. If that request fails, the splash never moves on. The launch should fetch the picture once and always reach the main page.

In requestPermission, requestEach emits one Permission for each of the three location permissions, and the Consumer runs for every one of them. Whatever that consumer starts, probably the welcome-picture request behind user/getWelcomeBg, therefore happens three times. Adding lastElement() makes it run once, on the final answer. Because this turns the stream into a Maybe, a stream that completes empty reaches the completion callback instead. The existing Consumer<Permission> still fits as the success callback. Using take(1) or first() would act before all three answers are in, so waiting for the last one is the better choice.

Separately, the error callback of the splash request is empty, so a failed request leaves the splash waiting forever. I call mView.onRequestSplashFinish("") there, so the flow continues as if the picture were empty. Tests should check that the endpoint is hit exactly once per launch, and that the main page still opens, with the splash finishing, when the welcome data is missing.